The options picker builder can't really be used or maintained in its current state. Its constructor takes a listener type with an unclear name, and every setter writes to fields with names like Q, S, R_2, aa, ba or p, so nobody can tell which setting goes where. Callers should be able to pass the ordinary options-select listener, and the builder's fields should name what they hold: context, title, confirm and cancel text, colours, text size and the three linkage flags. The setters' behaviour and their chaining should not change.

Right now OptionsPickerBuilder wraps one options object of type com.bigkoo.pickerview.c.a_2, built with the argument 1, and every setter writes one opaque field. The constructor stores the context in Q and the listener, typed e_2, in a. The text setters write S, R_2 and T, the colour setters write U, W, aa, V and ba, and the text size goes to Z. setLinkage writes p, q and r, one per wheel. Each setter returns this. The code runs, but the names carry no meaning, so whether setTitleBgColor and setBgColor land in the right slot can only be checked by reading the options class. I don't know why the names are like this. What matters is that they hide the mapping.

I plan to switch the builder to the readable types, PickerOptions and OnOptionsSelectListener. That matches what TimePickerBuilder is getting in the same sweep, and the wheel adapters now implement com.contrarywind.adapter.WheelAdapter. Another option is to keep the old types and only add comments that explain each letter. I'm rejecting that: the comments would drift, and the constructor's public signature would still expose e_2 to callers. Renaming at the source makes each setter explain itself.

This has to stay a pure rename. The constructor should still pass 1 to the options constructor and set only the context and the listener. Each setter should write exactly one field, except setLinkage, which sets all three flags independently, so any combination stays allowed. The mapping needs care: R_2 is the confirm text and T is the cancel text, U is the confirm colour and W is the cancel colour, aa is the title background and ba is the wheel background. Swapping any pair would compile fine and still paint the wrong thing. The constructor's comment already says its values are never replaced by setters, and that still holds.

Other code has to move in step. PickerOptions must expose fields with these names, the listener interface must exist under the listener package, and OptionsPickerView, which probably reads the options object, still needs a look to confirm it uses the new field names. Any callers that pass an e_2 listener must be updated.

A test should build a picker through OptionsPickerBuilder with distinct values for every setter. It should then assert that each named field on PickerOptions holds the matching value, especially the confirm/cancel and title/wheel colour pairs. It should also check that setLinkage(true, false, true) leaves linkage1 and linkage3 true and linkage2 false, and that the listener passed to the constructor is the one stored.